In `showFallbackAdvertisement` the parameter is named `v`, which says nothing about what it holds. Other view code has similarly cryptic local names. The parameter should be renamed so the method reads clearly. Behaviour, including the log output, must not change.

Right now `showFallbackAdvertisement(float v)` logs the value under the "BIAS" tag. It then compares it exactly against DEFAULT_CARD_BIAS and calls `setCardVerticalBias` when they differ. The comment already explains that the value is a vertical bias and that the default leaves the card's current bias untouched. The name `v` is the only thing hiding this. I'm renaming it to `bias` in the signature, the log message and the comparison. The same cleanup is also replacing names like `resultPpp`, `widtha`, `x` and `exr` in other views.

This is a pure rename, so callers pass the same float positionally and need no edits. The exact float comparison stays as it is on purpose; changing it to a tolerance check would alter which values skip the update, and that is not part of this task. The log text stays identical. I'm adding no new test. Existing tests should pass as they are, showing that a non-default value, including 0, still reaches `setCardVerticalBias` and that the default still skips it.